The desire field is read and converted to Calories in two places: the balance calculation and the unit-toggle click handler. Each has its own copy of the "divide by 4.184 when kJ is selected" logic. The two copies are written differently. A future change to the conversion could update one and miss the other, so the balance and the unit switch would disagree. Both should share one conversion, with no change in behaviour.

Today the calculation path checks whether `toggleBtnGroupCalories` has `R.id.toggleBtnCalories` checked. It parses the `desire` text directly for Calories, or parses and divides by 4.184 for kJ. The click handler parses first and then divides when the checked id is not the Calories toggle. These are logically the same, but they are two spellings of one rule, and that duplication is the risk. I am pulling the parse and convert into one private helper on the fragment. It returns the typed desire in Calories based on the toggle's current state, and both call sites use it. I want it to return a value rather than assign `desireValue` itself, so each caller still decides what to do with it and keeps its own fallback.

The helper must let `NumberFormatException` propagate, not swallow it. Each caller already has its own catch. In the calculation the comment says unparseable text counts as a desire of 0, and the click handler sets `desireValue` to 0.0. Those fallbacks should stay where they are, unchanged. In the click handler, the helper must run before the unit actually flips, so it reads the value in the unit shown before the switch, as the existing comment intends. A test should pin down three cases: with kJ selected, 4184 typed gives 1000 Calories on both paths; Calories passes through unchanged; non-numeric text still ends up as a desire of 0 in both places.